The base presenter types its shared disposable container as an opaque e.a.b.a_2, and it imports SchedulerProvider from a scheduler package that the other presenters no longer use. This makes the base class hard to read, and it keeps it out of step with presenters that already use app.scanner.rx. The base presenter should hold, accept and return a plain RxJava CompositeDisposable. It should also use the same SchedulerProvider as its subclasses.

BasePresenter stores three final collaborators from its constructor: the Store, the SchedulerProvider and a container typed e.a.b.a_2. It exposes that container through getCompositeDisposable. The name is unclear, but callers invoke b on it to register subscriptions, so it is clearly RxJava's CompositeDisposable. The SchedulerProvider import points at app.scanner.scheduler, while the display and details presenters already import app.scanner.rx.SchedulerProvider. They cannot pass that type to this constructor unless the two are the same class. The fix is to retype the field, the constructor parameter and the getter as io.reactivex.disposables.CompositeDisposable, switch the SchedulerProvider import to the rx package, and bring the header comment in line. Adding an adapter or keeping both types would leave the confusion in place.

Every subclass constructor has to change its parameter type in the same step, along with every call that goes through getCompositeDisposable. That includes the camera presenter's b calls, which become add. The scheduler chains also need readable operator names. Any DI module that builds these presenters probably needs a look too. attachView and isViewAttached keep their behaviour. A test should build a presenter with a CompositeDisposable and check that getCompositeDisposable returns that same instance. It should also check that isViewAttached stays false until a non-null view is attached.